The screen that builds the parameter table still calls `genericRecyclerView` the old way: an untyped call with an `init` argument. The other screens now use the shared `genericRecyclerView` from the common util package, which takes the item type explicitly and a `block` argument. This screen should build its enum value list through that shared helper too. The row helpers also have generic names (`NumberLabelInit`, `ListAdapterInit`, `ResultValueInit`, …) that say little about which part of a parameter or result they fill in. They should be renamed for what they configure. The table's look and layout must not change.

`TableStateValueChanged` builds one table row per parameter. A NUMBER row has a label with weight 1, a fixed 96dp edit field with a 4dp horizontal margin, and a unit label. An enum row has a vertical layout with a title and a recycler view, and `onStateValueChanged` binds that recycler view to the component context. After those rows come the result rows, each with a name, a value and an HTML unit. Every piece except the result rows' unit, which is set up in an inline block, is configured by a small `…Init` object passed as `init`.

The need comes from the wider move to the shared `genericRecyclerView`. Other screens in the same sweep now call it with an explicit item type, such as `genericRecyclerView<Tile.EditableTile>`, in place of plain `recyclerView` plus an adapter, and `genericRecyclerView<ListItem>`, in place of an empty `frameLayout`. Here the enum list should become `genericRecyclerView<Parameter.EnumValue>`, with the setup object passed as `block`. I still need to check that the shared helper really names that parameter `block` and accepts the setup object's type. The setup object keeps its four arguments: the component context, the parameter, the enclosing vertical layout and the render context.

While I'm in this file I'll rename the helpers after what they describe. `ParameterNameLabel` and `ParameterUnitLabel` are for the number row. `ParameterEditTextConfigurer` is for the edit field. `ParameterNameTitle` is for the enum title. `EnumValueAdapterSetup` is for the list. The state source and action passed to `onStateValueChanged` become `EnumValueParameterLookup` and `EnumValueGridLayout`; the second name suggests the action lays the values out as a grid, which I should confirm matches its body. I'll also drop the `target =` named arguments in favour of positional ones. I could leave the old names and only fix the call, but names like `ResultValueInit` hide what they display. So I'll rename `ResultLabelInit` to `ResultNameTextSetup` and `ResultValueInit` to `ResultIdTextSetup`. I need to check that the latter really shows the result's id, or the new name will mislead.

The layout parameters stay as they are: the weight 1 label, `dip(96)` with `horizontalMargin = dip(4)`, and the enum list's `OVER_SCROLL_NEVER`. The renamed classes must be renamed wherever they are declared. A test should check that NUMBER rows still line up their edit fields and that enum rows still bind state changes to the list. It should also check that result rows show the same name and value text as before.